Every query mapper (classification search, attraction details, attraction search, venue search) hardcodes 20 as the fallback "size" when no page size is given. The default should be defined in a single shared place, so changing it later touches one spot and the mappers cannot drift apart.

Right now ClassificationSearchQueryMapper always puts "size" into the query map, using searchClassification.pageSize or the literal 20 when it is null. The same `?: 20` fallback is repeated in AttractionDetailsQueryMapper, AttractionSearchQueryMapper and VenueSearchQueryMapper. Nothing ties these literals together, so one edit could quietly leave the mappers sending different defaults.

I'll add a DEFAULT_PAGE_SIZE constant at the com.dranotix.discoveryapi package level and have each mapper import it. A per-mapper companion constant would just move the duplication around. Moving the fallback into the criteria models' pageSize defaults is another option, but it changes the models' shape and who owns the default. Behavior should not change: an explicit pageSize still wins, "size" is still always sent, and null still becomes the default. The constant's value has to be 20 for that to hold. The existing comments mentioning 20 stay accurate. A test should check that a null pageSize yields "size" equal to the constant's string, and that an explicit value passes through unchanged.